The empty list '() is mishandled by the Lisp interpreter. `(eq? '() '())` does not return #t. Comparing lists that hold an empty-list element, such as `(equal? '(1 ()) '(1 ()))`, fails with an error instead of returning #t. Empty lists should compare equal to each other, and lists containing them should compare correctly.

In LispCell's equality code, the branch taken when `this` is null or false returns true only when `c` is null or `c.isFalse()`. So a null cell compared against another null cell falls through, and `(eq? '() '())` is probably not true. I'll extend that condition to accept `c.isNull()` as well.

The list branch has a second problem. It calls `this.getHead().lispEqual(...)` without checking for null, and an empty-list element has a null head, so it throws. I'll compute the head comparison once. Two null heads are equal, a null head in `this` against a non-null head is not, and otherwise it falls back to `lispEqual`. That one value then serves both the tail-recursive path and the path where a tail is null, so the two paths can't drift apart.

Tests should cover `(eq? '() '())`, `equal?` on quoted lists containing `()`, and the same comparison on lists built with `list`.